The pedestal cover test asserts that a boosted cover's next rendering step is exactly 10.0F, which ties the test to tuning numbers. Any change to the spin speeds breaks it, even when the boost still reaches the client's block entity, and that delivery is the behaviour worth guarding.

At present the test powers the pedestal and checks HAS_ITEM on the cover, the emitted redstone power of 15 and the neighbour signal. It then expects `cover(top).getRenderingRotation()` to equal exactly 10.0F. The comment contrasts that with a resting half degree. The real claim is only that the client-side entity was boosted. Three exact figures for speed, one in the assertion and two in the comment, go stale the moment someone retunes the spin.

I plan to compare against a baseline instead. I build a fresh, never-boosted `PedestalCoverBlockEntity` for the same position and state, and assert that the boosted cover's next step is strictly larger than that one's. The test stays true under any tuning where a boosted step beats a resting step, and it still fails if the boost never arrives, because the two values would then probably be equal. It is unclear whether `getRenderingRotation` advances internal state. I call it once on each entity, so that should not matter, but it is worth a check. The comment should state the relative claim, not figures.